BillingManager no longer builds against the current IapBilling object: it refers to the purchase and SKU types unqualified and reads the period unit in a form that no longer fits. Its in-app query step also launches a purchase instead of first checking that the billing environment is ready. Both need fixing so stage 4 billing jobs run.

Right now queryInAppSkus sets inAppStep to 1 and then calls IapBilling.startPurchase with only the app context. IapBilling is a plain object whose startPurchase takes a context, a sku and a price type (BaseBillingLayout calls it that way), so the one-argument call probably does not resolve. It is also the wrong step: a query should begin with an environment check, not open a purchase flow. I will call IapBilling.checkEnvReady(appContext) so the step sequence starts where it should.

The file also uses Purchase, SkuDetail and SkuEntry without qualification, but they are nested in IapBilling, so I will import them. The yearly-ownership check reads skuDetail.periodUnit; I will call getPeriodUnit() instead, which is probably a method on SkuDetail rather than a property. The "year" name fallback stays as it is. ResultListener.onResult now takes Result<Any?>, so BillingManager's override probably needs the same signature; I still need to check it. A test should show that an owned "vip_year" product with period "P1Y" ends up in the subscribed list, and that starting the in-app query does not open a purchase flow.